The camera code checks for the autofocus feature and picks the focus mode using hand-typed strings such as "android.hardware.camera.autofocus" and "continuous-picture". A typo in one copy would silently turn off focusing. These checks should refer to the platform-defined names, with behaviour left unchanged.

In CameraSetupTask, the code calls hasSystemFeature("android.hardware.camera.autofocus") when it builds the camera parameters. If that returns true, it calls setFocusMode("continuous-picture"). ZoomSeekListener and both autofocus click listeners repeat the same feature string. The values are right today, but each copy is a separate literal. A misspelled string compiles fine and just makes the check return false, so focus would quietly never engage. I'll switch to PackageManager.FEATURE_CAMERA_AUTOFOCUS and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which need an import of android.content.pm.PackageManager. Since the constants hold the same strings, nothing changes at runtime.

I'm choosing not to add a shared helper or a project-level constant. The platform already names these values, and wrapping them would only add one more layer to keep in step. The other literal sites need the same treatment so the checks stay uniform, and I should search the rest of the project for any stray copies. There's little behaviour to test. A check that parameters get continuous-picture focus when the feature is reported, and keep their previous focus mode when it isn't, pins the guard down.